The community feed fragment does not build. It calls a formatting class from a `util` package, a skin-preview bitmap builder and a plain avatar image loader, none of which the project offers under those names. The project's own utility classes already cover time formatting, count abbreviation, skin thumbnails and avatar loading.

The feed should compile against those existing utilities and still show the same things: the shaded skin thumbnail, the post's creation time, the poster's avatar, and abbreviated like and comment counts. Neighbouring fragments have the same kind of mismatch and are being brought in line too.

Today the fragment imports `util.FormatUtils`, which is not part of the project's `app.util` family that everything else here uses: `BitmapUtils`, `DensityUtil`, `DebugLog` and `FileUtils`. It calls `FormatUtils.formatTime` for the created-at label and `FormatUtils.formatCount(n, true)` for the like and comment counts. It also calls `BitmapUtils.buildSkinPreview` for the thumbnail and `FileUtils.loadImage` for the avatar. These are the references that fail to resolve. The fix is to point each one at the helper the project actually provides.

For formatting, `app.util.AppUtils` probably has the matching methods, `formatDateTime(long)` and `formatCount(int, boolean)`. The count call keeps its second `true` argument, so the abbreviated style should carry over, though I still need to check that the boolean means the same thing there. The created time is built exactly as before. A `created_time` value that arrives as an int is widened to long and multiplied by 1000 before formatting. So `formatDateTime` should expect milliseconds, and I need to confirm that, or the dates will be off by a factor of a thousand.

The thumbnail call becomes `BitmapUtils.makeThumbnail`, with the same arguments: the source bitmap, `this.model`, `true`, and `outer`. Its result then goes through the same scaling to `saiz` and the same `createShadow` call with `Color.GRAY`. The size rule stays as it is: 33 times the density, raised to 99 when smaller. I should check that `makeThumbnail` reads the model flag and the `outer` overlay flag in the same order the old call implied. Otherwise slim and classic skins, or the outer layer, would come out wrong.

For the avatar, `FileUtils.loadResizedImage` still takes the `SimpleDraweeView` and the URL string taken from the avatar map's `url` entry. Resizing is probably the right behaviour for a small circular view in a scrolling list anyway, since it avoids decoding full-size images per row.

I considered adding a thin `util.FormatUtils` shim that forwards to `AppUtils`. I rejected it, because the neighbouring fragments are being fixed the same way by switching their references to what really exists. Examples are `CommentFragment` moving to the daimajia swipe adapter and `getCurrentUserId`, and `SkinSearchFragment` moving to pngj and `ImageLoader`. A shim would leave two names for one thing. The branches that pick likes and comments out of Double, Integer or Long values keep their structure, and only the formatter they call changes. The import of `AppUtils` replaces the `FormatUtils` one outright. Nothing else in this file should depend on it, but a full build will confirm that.

Beyond compiling, a test should pin down a few behaviours. A seconds-based `created_time` should render as the right date once multiplied to milliseconds. Likes and comments delivered as Double, Integer or Long should all produce the same abbreviated text for the same value. The thumbnail should still come out at `saiz` by `saiz`, and never below 99 pixels. An avatar map with a `url` entry should hand that URL to the loader.